The rendering code in VideoRenderer carries dead weight, and the compiler and IDE flag it. There is an unused import, a counter field that is only ever reset and never read, a redundant cast on a placeholder lookup, and a local array that several playback and encoding routines allocate and never use. This is clutter that hides real warnings and makes the decoding loops harder to read. The wanted result is the same behaviour, with these unused declarations and needless casts gone, so that the class compiles without those warnings and readers are not misled into thinking the values matter.

Right now VideoRenderer declares an int field unusedCount, sets it to zero next to videoCount while it sets up the decoders, and as far as I can tell never reads it. In four routines (the sequential playback path with parallel = false, the parallel path, the encoding setup, and the one that resets segmentStartUs and lastPtsUs), each allocates boolean advance[] sized by decoderCount, and none of those arrays is read afterwards. In the repeating branch the first placeholder is cast to GLPlaceholderInfo before setSourcePath is called. That cast only compiles without a warning if getPlaceholders() returns an untyped or wider list. It is probably typed now, so the cast and its import are redundant.

My plan is to delete rather than to wire anything up. The advance arrays look like leftovers from an older way of stepping decoders, and nothing in the loops depends on them. Giving them a use would change behaviour for no reason. Dropping the cast assumes getPlaceholders().get(0) is already typed as something that exposes setSourcePath. I still need to check the declared return type of GLFrameInputInfo.getPlaceholders(), because the class has to compile afterwards. I also need to confirm that no other code touches unusedCount, for example through a subclass of VideoRendererBase.

The same kind of cleanup goes into nearby files. There is a doubled surface = null, a duplicated trimEndMs read, unused timing locals in CacheItem, no-op bounds adjustments by zero in GLVideoFactory, and redundant GifFrame casts in GifDecoder. No test can observe any of this directly. The check is that the project builds cleanly, and that preview, parallel playback and encoding output behave as before, including the repeating-input path that sets the first placeholder's source path.